The public method on the FoundForeignConfig dialog that scans for merged configuration is misspelled "scanForMargedConfig". Please rename it to the correctly spelled form. The typo makes the API harder to find and read, and it shouldn't spread to new callers.

FoundForeignConfig exposes a public method, scanForMargedConfig, that is documented to always return false and scans for the merged "All" entry. refreshList clears listModel and then calls it. The only problem is the misspelled "Marged" in the name. I am choosing a plain rename over keeping a deprecated alias. The method is public, but an alias would just keep the typo alive. Renaming it to scanForMergedConfig and updating the call in refreshList covers the uses in this file.

Because the method is public, I still need to search the project for any other callers, including subclasses or dialogs that extend BaseForeignConfigDialog, before I assume this file holds the only reference. Behaviour does not change, so a test only needs to confirm that everything compiles and that refreshList still fills the list the same way as before.